The web bridge's PDF export has two problems. It refers to the PDF viewer fragment by class, which ties this code to that screen at compile time. Its cleaning of a title for use as a file name also strips far more than the listed punctuation, so letters and digits vanish from the name. Exporting should open the same viewer with the same extras, and the file name should keep its ordinary characters.

WebFunctionProvider builds a route with a "fragmentClass" extra and a second extra keyed by the viewer's simple name. Today both values come from PdfViewFragment::class.java. The route only needs strings, so I can pass "com.quaveza.chirpnews.business.main.praisePerson.PdfViewFragment" and "PdfViewFragment" as literals and drop the import. ContentDetailFragment opens the viewer the same way, so it gets the same treatment. The catch is that nothing checks these literals against the real class any more. If the class is renamed or moved, navigation fails only at runtime, so a test should assert the intent's extras exactly.

The cleaning regex is a character class containing "/-。". The unescaped hyphen makes that a range from '/' up to '。', which covers ASCII digits and letters and much more. As a result, every character of the title from '/' up to '。', including its Latin letters and digits, is deleted, while CJK ideographs above that range survive. Escaping the hyphen makes it a literal character again, and the other listed symbols stay as they are. A test should feed a title with Latin letters, digits, CJK text and a hyphen, and check that only the listed punctuation and the hyphen are removed.